The futures trading menu can reach 撤单, 当日成交, 平仓 and 历史成交, but 快速委托 and 账单查询 cannot be opened from it. Both screens already work when launched directly, yet a user browsing the futures menu has no way to get to them. They should be reachable through the menu like the other futures entries, under the codes 2-8-2 and 2-8-12. Separately, tapping a row in the futures deal lists should open that deal's details.

MenuRegistry maps menu codes to screens through items.put calls. The futures block currently registers only 2-8-4, 2-8-6, 2-8-8 and 2-8-10. FuturesKuaiSuWeiTuoActivity and BillActivity exist in the futures package, but no menu code points to them, so the menu has nothing to resolve. That is why the tests still build those two activities directly with Robolectric instead of opening them by code.

The fix is to register both screens here and import them beside the other futures classes. 快速委托 goes under 2-8-2 and 账单查询 under 2-8-12, which keeps the block's even-numbered codes. I'll use the plain MenuItem(title, class) form, as the other futures entries do, and give no drawable. I'm placing 2-8-2 before 2-8-4 and 2-8-12 after 2-8-10 so the block reads in code order. If items keeps insertion order, this also probably matches the display order; I should check that. Launching the screens some other way would bypass the registry the rest of the app uses, so I'm not doing that.

The deal-detail part lives outside this file. The deal list screens get a row click listener that hands the row's record to the detail screen through ActivityNavigator. The tests should open both screens via Screens.open with the new codes and confirm that the bill screen's title reads 账单查询. The quick-entrust test should still show the 请输入合约代码 prompt when no contract code is entered. For 2-8-6, clicking a deal row should open a detail screen that shows that row's fields.